The navigation code and several controllers use a listener-collection type whose name, DispatcherConfig, suggests configuration even though the objects hold listeners and dispatch events to them. Proto values that carry extensions are typed as a local ExtendableProto instead of the protobuf lite runtime's own extendable message type. Some callers also read the raw extension map and apply the default instance themselves. The goal is clearer type names and the standard protobuf extension API throughout. Navigation results, pane, dialog and state notifications, and extension-driven behaviour must stay exactly as they are now.

In PaneNavigator, four fields hold place, pane, dialog and state listeners, all typed DispatcherConfig. Three are built with DispatcherConfig.create(). The pane one is built from a singleton list holding a DefaultPaneListener for this navigator. Later, dispatch is called on them with ConsumerDispatch2 wrappers. One call carries a RangeConsumer for the dialog listeners and another a TaskDispatcher for the place listeners. Nothing here reads like configuration, so the type name misleads anyone reading the navigation flow. Near the end of the file, the route's options are held in an ExtendableProto local that falls back to RouteOptions.defaultInstance when null. Elsewhere the same local type appears for endpoints, payloads, commands and renderers. SponsorshipsController goes further: it calls message.extensions.has and get with the extension's key, then picks defaultInstance or fromObject by hand.

I plan to rename the listener type rather than wrap it. I will keep the same create factory, the same list constructor and the same dispatch method, so each call site changes only its declared type. For the protos I will switch to GeneratedMessageLite.ExtendableMessage from the protobuf runtime and import it in every affected file. A local alias would keep the confusion and would tempt callers to keep reaching into extension internals. With the library type, hasExtension and getExtension do the lookup, and the library handles default resolution. In SponsorshipsController those manual null-or-fromObject branches then become plain casts. Those reads only happen after a hasExtension check has passed.

Edge cases are mostly about preserving behaviour. The null-options fallback in PaneNavigator must still pick RouteOptions.defaultInstance. I need to confirm that route.options and that default instance are assignable to ExtendableMessage, and the same goes for the other default-instance fallbacks. The link-extension-wins rule in SponsorshipsController must hold when a message carries both extensions. So must the early return when the chat command info's kind is not 1.

Beyond this file, SponsorshipsController's navigation field and constructor parameter change type. The ExtendableProto locals in InlinePlaybackController, the download and video entity controllers, MappingFunction6, ShowSnackbarCommandResolver, SegmentRenderer and CommandHandler6 all move to the library type. Any injection bindings or factories that provide the listener type still need a look. Tests should pin down three things. A freshly built navigator still has its default pane listener. Place, pane and dialog dispatch happen under the same conditions as before. Extension reads in SponsorshipsController choose the link path over chat commands, and return early for non-kind-1 commands.